The registration and other fragments are cluttered with redundant casts: each HKApplication readJsonValue call result is cast to the class it already returns, and sex.toString() is called needlessly. These produce IDE and lint warnings. The code should read cleanly with no change in behavior.

Today Registration1Fragment casts the result of HKApplication.getInstance().readJsonValue(..., _RegPatientResult.class) to _RegPatientResult. IntroFragment does the same with TextResult, and PatientListFragment casts to List<Patient> under @SuppressWarnings("unchecked"). That points to readJsonValue having been made generic in the class argument, probably returning T, so the casts are now noise. I still need to check its signature, and how the list case is typed, before I drop the suppression. In Registration1Fragment, sex is passed to setPaSesso through toString(). That only makes sense to remove if sex is already a String.

I'll drop the casts and the toString call instead of suppressing the warnings, because the generic return already gives the right type. One edge case: if sex could be null, toString() would throw, while passing it straight through would not. That is the one behavioral difference, and I should check whether setPaSesso copes with null. I also fold the res declaration in PatientListFragment into a single assignment. The remaining readJsonValue call sites elsewhere need the same cleanup. There's no new behavior to test, so it is enough that existing parsing of registration, text and patient-list responses still returns the same objects and the build compiles without the cast warnings.